Embedded Type 1 fonts in PDFs have no glyph outlines behind them yet, so that text cannot be drawn from the font program the document carries. The font layer needs to read these programs and build glyph outlines from them, so the embedded glyphs show. Whatever measures text from a font's ascent should receive it as a whole number of units per 1000.

Right now GfxFont.loadGlyphPath checks fontFile against FoFiType1C and then FoFiType1, and calls each one's own loadGlyphPath. When there is no font program, it just marks the glyph as loaded in glyphPathLoaded, keeping to the array's bounds. I am turning FoFiType1 into a real parser that handles PFA/PFB, the encoding, FontBBox, eexec decryption and charstrings, and I am moving loadGlyphPath into FoFiBase, where its default only marks the glyph done. That makes the casts unnecessary. GfxFont can call fontFile.loadGlyphPath(glyph) whenever fontFile is non-null, and each format overrides it. Keeping a chain of instanceof checks would mean editing GfxFont every time a parser is added, and it would quietly skip any format missing from the chain. Because of that the FoFiType1 and FoFiType1C imports are no longer needed. The null-font fallback stays as it is.

FoFiBase starts glyphBoxHeight at 1000 and FoFiType1 only replaces it when FontBBox gives a positive height. GfxFont's own glyphBoxHeight should get the same 1000 default so it never scales by zero. getAscent is changed to return an int, cast from ascent, because callers measure text in whole units; the callers still need checking so they compile against int. Tests should cover a PFB and a PFA font to confirm loadGlyphPath builds a path, the fallback with a null fontFile and an out-of-range glyph, and that the default height is 1000 when FontBBox is missing or invalid.